The archive-extraction code in the splash activity is hard to read because of cryptic local variable names. Names like `fl`, `ff`, `af` and `uu` say nothing about what they hold. Worse, `fl` means a directory `File` in the RAR path and an array of listed files in the "go to extracted file" path. Please rename these locals in the RAR extraction, ZIP extraction, extracted-file navigation and background extraction task so each name says what it holds. Behaviour must stay exactly the same: same paths, same folders created, same intents sent.

Right now `extractRarFile` strips the extension from the archive's name into `zipfolderName` and appends it to the target directory to get `rarpath`. It wraps that path in a `File` called `fl`, creates the folder if it is missing, and later checks each entry's output file against `fl` with `isInsideDirectory` before making directories or writing data. `extractZipFile` wraps the incoming path in `ff` and rebuilds the destination from `ff.getName()` in several places: the encrypted branch's password callback, the plain branch and the returned path. `GotoextractedFile` lists the folder into an array that is also named `fl`, and falls back to an intent built from `Uri` `uu`. The async task creates the target directory through `af`.

There is no functional bug. The problem is that these names hide intent. `zipfolderName` sits in the RAR method, which suggests the code was copied from the ZIP path. A reader has to trace each use to learn whether `fl` is the extraction root or a list of results. That matters most around `isInsideDirectory`, where it must be obvious that the first argument is the folder the archive unpacks into.

I'll use plain descriptive renames. The RAR folder becomes `folderName` and the `File` becomes `folder`. In the ZIP method `ff` becomes `archiveFile`, which keeps it apart from the zip4j object already called `file`. The listing in `GotoextractedFile` becomes `files`, the fallback `Uri` becomes `folderUri`, and `af` becomes `targetFolder`. I could also pull the repeated `getName().substring(0, lastIndexOf("."))` expression into one local in `extractZipFile`, since it appears four times. I'm leaving that out on purpose. The password callback runs inside an inner class, so a new local would have to be effectively final and placed carefully, and that starts to look like restructuring rather than renaming. Renaming alone keeps review trivial.

For edge cases, the renames must not shadow anything. The ZIP method already has `file` and `extracted` in scope, and the anonymous listener reads `archiveFile`, which is never reassigned, so it can still be captured. In `GotoextractedFile`, `name`, `ext`, `uri` and `type` are untouched. The existing fragility stays as it is: `files` can be null if `listFiles()` fails, and a name with no dot still breaks the substring call. A rename doesn't change either of those, and both are worth a separate look.

Nothing outside this file refers to these locals, so no other file needs to change. Inside the file I'll update every use: the RAR loop's two `isInsideDirectory` calls, all `ff.getName()` occurrences, and each `fl[0]` in the single-file branch, including the `postIntentToCDRActivity` arguments. A missed use won't compile, which is a useful check here.

A test should confirm behaviour is unchanged. Extracting a RAR with nested directories should create the same folder tree under the target directory. A plain ZIP should return `target/<name-without-extension>`. An encrypted ZIP with the right password should extract and navigate to the same path. An archive with a single file inside should still post the intent with the same extension, path and size in kilobytes. Running these before and after the rename and comparing the outputs covers it.